The code snippet doc generator puts JavaScript-only classes, such as JsonUtils, into the FreeMarker category as well as the JavaScript one. The FreeMarker section should list only template classes, so that users do not see snippets that do not work in .ftl templates.

In CodeSnippetDocMojo, the JavaScript part fetches getFilters() and adds JavaScriptRootObject and JavaScriptAPI. As the existing comment says, getFilters() returns the mojo's own set, not a copy. When the FreeMarker part calls getFilters() again and adds TemplateAPI and TemplateRootObject, the JavaScript types are still in the set. The FreeMarker category therefore gets every JavaScript class too. I could make getFilters() hand back a fresh copy, but other code may rely on mutating the mojo's set, and that still needs a look. The smaller fix is to clear the set before the FreeMarker types go in. I also update the comment so it describes that handoff.

The test should check that the text after the ftl category id does not contain JsonUtils, and that the template entries such as TemplateFormatter.pad still appear. Separately, AbstractDocMojo's class scan turns off Spring's default filters and trims the package list, so only ScriptClass-annotated classes are candidates.